FillListCoroutine and several sibling suspend lambdas sit on the project's own `ContinuationBase` and `Continuation2` types. They do not use the standard Kotlin coroutine machinery. That means they cannot be handed to kotlinx.coroutines builders or interoperate with ordinary `Continuation` values without extra casting and glue. I want these classes to be real suspend lambdas built on the standard library types, with typed two-argument invocation. Their behaviour should not change: the uploader-refresh and coordinator-list bodies must run exactly as before. This matters because mixed continuation types make the coroutine code harder to read, type-check and connect to the rest of the runtime.

Right now FillListCoroutine extends `ContinuationBase` and implements a raw `Function2`. Its two constructors take a `Continuation2` completion, store a `caseIndex` and a receiver that is either a `BatchUploader` or a `PromptCoordinator`, and call `super(2, completion)`. `invoke` has two branches on `caseIndex != 0`. Both branches do the same thing: cast the first argument to `CoroutineScope` and the second to `Continuation2`, call `create`, and run `invokeSuspend(Unit.INSTANCE)` on the result. `create` is declared against `Continuation2` as well. The underlying problem is that `Continuation2` and `ContinuationBase` are a parallel hierarchy. Nothing outside this code speaks that dialect, so these lambdas can't be passed where a normal `Continuation` is expected.

The fix that fits is to rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll retype the constructors, the casts in `invoke` and the `create` override to `kotlin.coroutines.Continuation`. `SuspendLambda` takes the same arity-plus-completion constructor, so `super(2, completion)` stays as it is. `create` and `invokeSuspend` are the names the base class already expects, so the bodies need no reshaping. I won't touch the duplicated branches in `invoke` or the case folding in `create`, where any nonzero index collapses to 1. This is a type migration, not a cleanup, and merging them now would blur the review. I also need `CoroutineSingletons` for the suspended sentinel in `invokeSuspend`, and I need to make sure `CoroutineScope` resolves to the kotlinx type.

The same migration has to happen in the sibling classes at the same time: MultiStageSuspendLambda, TeaspoonDocumentsSync and ScrollContinuation, plus others. ScrollContinuation also still uses short method names `b` and `c` and a `wfb` sentinel, which need renaming to `invokeSuspend`, `create` and `CoroutineSingletons`. Callers that build these lambdas with a `Continuation2` probably need a look too. A test should launch FillListCoroutine under a real coroutine scope for both a zero and a nonzero `caseIndex`. It should check that the coordinator list is filled and the uploader message is refreshed, including when the body suspends and resumes.